The activities still cast the result of every findViewById call, for example (EditText) and (Button), and the progress bar tint spells out the fully qualified android.graphics.PorterDuff.Mode. These casts and long names are now redundant. The wanted outcome is cleaner, lint-quiet view lookup code with no change in behaviour.

In LoginActivity.onCreate, each findViewById result is cast by hand to EditText, Button or ProgressBar before it is assigned. With the generic findViewById signature in current AppCompat/SDK versions, the return type is inferred from the target, so these casts are noise that lint flags as redundant. I'm dropping them for UserNameTxt, PwdTxt, the login Button and progressBar. The setColorFilter call spells out android.graphics.PorterDuff.Mode in full. I'll use the short PorterDuff.Mode, which needs an import of android.graphics.PorterDuff at the top of the file if one isn't there yet. I also need to keep getResources().getColor as it is, since replacing it is a separate change.

The same redundant cast sits on the account TextView in MainActivity, so I'll clean that up as well, to keep the two activities consistent. There is no behaviour to test beyond a successful build. The app should still open both screens, prefill the saved username and password on the login screen, and tint the progress bar. If the declared field types ever disagree with the layout's view types, the error now shows up as a ClassCastException at the assignment, just as it did before.